The e-paper share button's semantics lambda sets its accessibility label through an unclear helper call, `s_2.e`, instead of the standard Compose semantics API. I want it to set the content description in the normal, readable way. Screen readers should keep announcing the share label, read from the context on every call.

Today `EPaperShareButtonSemanticsLambda.invoke` receives a `SemanticsPropertyReceiver`. It passes that receiver and `context.getString(2132083381)` to `s_2.e`, imported from `androidx.compose.ui.semantics`. The name says nothing about which semantics property is being set, so anyone reading the code has to guess. The context the share button supplies, and the comment about reading the label on every call, suggest the call sets the content description. The public Compose extension property `contentDescription` on `SemanticsPropertyReceiver` is the direct way to express that.

I'll assign `p1.contentDescription` from the same string lookup. The lookup stays inside `invoke`, so it still follows the context's current resources. I'll swap the import to match. A neighbouring file in the share package is also moving to named Compose APIs, and I should check that nothing else still needs `s_2`. A test should check that the merged semantics node of the share button carries the share label as its content description.